Tasks submitted to the queued request manager without a callback crash it when they are abandoned from the pending queue or canceled while still pending. A missing callback should be allowed: such tasks should just be dropped quietly, without a NullPointerException on the callback thread or the caller's thread.

Right now two paths tell the task's callback about its final failure without checking that a callback exists. When a task is abandoned, a Runnable is posted through postToCallback that calls abandonedTask.getCallback().onFinalFailed with "ERROR_BE_ABANDONED". When a task is canceled while still in pendingQueue and is removed from it, task.getCallback().onFinalFailed is called with "ERROR_BE_CANCELED" directly on the caller's thread. If getCallback() returns null, the first throws on the callback Handler and the second throws in the cancel caller.

I'll guard each call with a null check where it is made. I won't reject null callbacks at submission, because fire-and-forget callers are a reasonable use. I also won't skip postToCallback entirely, because the abandon bookkeeping still has to happen. Running tasks only get a cancel request and report later through the engine listener. That listener path probably calls the callback too, so it needs a separate look. Tests should abandon and cancel pending tasks that have no callback and expect no exception. Tasks that do have callbacks should still receive both error strings.